The bitmap painter's aligned, scaled drawing path does not work. It routes through a helper and a draw branch that calls members that do not exist, and its state holders accept nullable alignment and scale values that the drawing cannot handle. Images drawn with an alignment and content scale should be laid out correctly again. Images without them should still be stretched to fill the draw area.

Right now `BitmapPainter.onDraw` passes the draw scope and the painter lambda to `ComposeUtils.drawWithContentScale` when both `alignment` and `contentScale` are set. The adapter's draw branch then calls `painter.draw(scope, painter.paint, size.packed)`, and the painter has no such members. The alignment branch calls `align` with packed longs and wraps the result in `OffsetBox`. The `State<Alignment?>` and `State<ContentScale?>` types also let a null value reach code that needs a real alignment and scale. I'll tighten both holders to non-null values and call `withAdjustedDrawSpace` straight from the draw scope. I'll pass it `LambdaAdapter(3, this@BitmapPainter)`, cast to `DrawScope.(Size) -> Unit`, so it receives the adjusted size.

In the adapter, the draw branch becomes `with(painter) { scope.drawBitmap(painter.image, size) }`. That only compiles if `drawBitmap` is visible outside the class, so I'll make it internal instead of private. The alignment branch should use `Alignment.align(IntSize.Zero, size, direction)` directly. Callers that pass nullable state need a look after the type change. If either holder is absent, the painter still draws the bitmap stretched to the full size. A test should check that Crop with Center offsets the bitmap, and that a painter without holders fills the whole size.